The wall-socket energy screen is out of step with the current home model and remote command API. Setting the electricity price should identify the home by its home identifier string, and companion classes in the same package need to redraw the chart and show stats.

Today onNameConfirmed takes the current home's numeric getId() and passes that int to RemoteCommands.setElectricityPrice. The home model now exposes the identifier as a String through getHomeId(), and the price command probably expects that form. So the value should be read with getHomeId() into a String and passed on unchanged. I would not convert the old int id to a string, because the numeric id is probably not the same value as the home identifier. The remaining arguments stay as they are: 1, name, two empty strings and 0.0f.

showStats and drawChart are private, but callers outside the class, such as listeners or handlers in the same package, probably need to reach them. I'll make both package-private rather than public. Package access is enough for those callers and keeps them out of the public API. This matches what is happening in WallSocketPage, where formatDuration and showLoading lose private for the same reason.

A test should check that confirming a name sends the current home's getHomeId() string to setElectricityPrice.